The vehicle-check repository no longer fits the code around it. The API interface now lives in `app.api`, and callers use new repository names: `getAssets`, `clearAssets` and `fetchDefects`. The asset DAO methods and the dispatcher accessor have been renamed as well. The defects refresh passes a read-only map of query parameters. The repository also relies on storage steps for assets and defects that it does not define. I want the repository updated to match its interface and dependencies so the module builds, and so that fetched entitlements and open defects actually land in the local database.

The repository still imports `VehicleCheckApi` from the old `network` package and reads `repository.dispatcher`. It calls `clear()` and `getAll()` on the asset DAO. It still has the old method names: `clearVehicleList`, `postVCHApproverEmails`, `updateVehicleList`, `updateDefectSummary`, `getVehicles` and `updateVCHApproverEmails`. The callers have moved on. `GalbeLorImpl` calls `service.getAssets()` and `service.clearAssets()`. The defects coordinator calls `service.fetchDefects(vehicleId, mapOf("from" to insertTime))`. The API interface is now declared in `app.api`. Its `updateDefectSummary` takes a `Map<String, String>` query map. The success paths of the entitlement and defect fetches call `storeAssets(result.data, this)` and `storeDefects(result.data, this, topic)`, and nothing in this class defines either one.

The fix is mostly a matter of aligning names. I rename the overrides to the names the interface and callers now use: `clearAssets`, `updateApproverEmails`, `fetchEntitlement`, `fetchDefects`, `getAssets` and `fetchApproverEmails`. I switch every `withContext` to `repository.ioDispatcher()` and the DAO calls to `deleteAllAssets` and `getAllAssets`. I could keep the old names and adapt the callers instead, but the callers and the interface already agree, so the repository is the odd one out. The defects parameter becomes a read-only `Map`, because `mapOf(...)` cannot be passed where a `MutableMap` is expected. The API only needs a `Map` anyway, so nothing is lost.

For storage I add two private helpers. `storeAssets` returns early on a null DTO. Otherwise it deletes all assets and inserts `vehicleEntitlementDtoList`, so a successful fetch replaces the table rather than appending to it. `storeDefects` flattens each open defect's `itemDetails` into one `OpenDefect` row per item. Each row carries the parent's category, and the vehicle id is the topic the fetch was made for. It then hands the rows to `insertDefects` as an `ArrayList`. I keep the `CoroutineScope` parameter so the existing call sites compile unchanged, even though neither helper uses it yet. I also keep the `clearDefects()` call that runs before storing, so old rows for the refresh are dropped first.

There are some edge cases. A null defects DTO, or a null `openDefects` list, flattens to an empty list, so the insert is a no-op after the clear. A null item id becomes an empty string, and `itemId` is the primary key. If several items lack ids they collide, and what happens then depends on the conflict strategy of `insertDefects`, which still needs a look. For assets, a null DTO leaves the existing rows in place rather than wiping them.

Outside this class, the DAOs need to expose `deleteAllAssets`, `getAllAssets`, `insertAssets` and `insertDefects` with matching signatures. `repository.ioDispatcher()` has to exist. The interface declaration must carry the new names and the `Map` parameter. Any other implementers or fakes of the repository interface need the same renames. I will grep for the old names to catch stragglers.

Tests should pin down the following. `fetchEntitlement` replaces rather than appends stored assets, and `getAssets` returns them. `fetchDefects` accepts an immutable map and forwards it to the API. A defect category with several items yields one row per item, each with the right category and vehicle id. A response with no open defects leaves the defects table empty. Error paths should still return `Error` without touching storage.